The prop accessor files in app.ui.props use reflection helpers without importing them. They refer to AnnotationModel.AnnotationEntry, AnnotationUtils.DEFAULT_ANNOTATIONS, ParamsAnnotation and TypeFactory.collectionType, and those names no longer match the current metadata API, so the accessors cannot be expected to compile against it. Each accessor should build against today's reflection API with explicit imports, and the descriptors it builds should stay the same.

In SnackbarHostPropsAccessor, the only import is SnackbarHostProps, yet the file relies on ClassDescriptor, PropertyDescriptor, PropertyAccessor, Visibility, TypeFactory, AccessLevel and ComposeAnnotation. The class annotation is built through AnnotationModel.AnnotationEntry, the modifiers property takes AnnotationUtils.DEFAULT_ANNOTATIONS, and its List<Map<String, Any?>> type is built with nested TypeFactory.collectionType calls. The current API probably exposes these pieces under other names. So I import each symbol from its package (reflection, access, annotations, compose, flags). I use AnnotationEntry directly, Annotations.EMPTY for properties without annotations, and TypeFactory.parameterizedType. That last name is more accurate anyway, since sibling accessors use the same call for MutableState, which is not a collection. The KDoc names the factory function, so it has to be updated too.

This is a mechanical rename, so the sibling accessors need the same treatment. In AlertDialogPropsAccessor, the two-argument classType call gets an explicit null descriptor. In FilterChipColorsAccessor and AlphaPropsAccessor, ParamsAnnotation becomes ClassAnnotation. I keep the ordinal 19, AccessLevel.DEFAULT, and the nullability flags: non-null outer list and map, nullable values. A test should check that the modifiers descriptor still reports List over Map with only the value type nullable, and that each property's index matches its accessor dispatch.